In the info tab, the app entry (the row with the Play icon) acts like a phone number, so tapping it does not open the app's store link. It should open as a link, like the website, Facebook and Instagram rows, so users can reach the app.

The contact list is built by passing each value to createContactRow along with a type string, an icon, a label and two zeros. Website, Facebook and Instagram all pass "web". The aplicativo row passes "phone", even though its value is a link and its icon is R.drawable.play. The type probably decides what happens on tap, so this row is likely sent to the dialer or phone handling instead of being opened as a URL. That would explain why the app entry misbehaves.

The smallest fix is to tag the row "web" so it follows the same path as the other link rows. I could add a separate type just for store links, but the existing "web" handling probably already opens any URL, and a new type would need its own handling. The "web" click path still needs a look for values without a scheme, but this row would behave the same as the website row. A test should check that the aplicativo row carries type "web" and that tapping it produces a view intent, not a dial intent.